The product list adapter's constructor asks for a `ProductListUiCallback` from `productlistsupport`. The product list screen works with `app.productlist.UiCallback` instead, so the adapter and its callers disagree and the screen won't build. The adapter should accept the callback type the rest of the product list uses.

Today `ProductListAdapter` imports `productlistsupport.ProductListUiCallback` and takes it as the second constructor parameter, `l`. The file already imports `app.productlist.UiCallback` near the top, so the adapter knows both types. The activity side is being moved onto the `app.*` types in the same pass, and those callers hold a `UiCallback`. The mismatch is in this one spot. I could add an adapter class between the two callback types, but that is more code than needed. The simplest fix is to make the constructor take `UiCallback` and point the stray import at `app.productlist.UiCallback`.

That leaves the same import twice. Java allows a duplicate single-type import, so this is harmless. I'll still check whether anything else in the file uses `ProductListUiCallback` members that `UiCallback` may lack. Any other places that build the adapter also need a look. A compile of the product list module is the real test: the activity should construct the adapter with its `UiCallback` without a cast.